The mod's display name "Recruits Skins" is typed out as a literal in many log calls. The mod id and the rulebook file name are repeated as literals elsewhere too. A rename or typo would make log prefixes and identifiers drift apart. Each value should come from one shared source.

In RecruitSkinModels, the catch path that handles a failed player-model bake logs one of two warnings. The first is for the classic model. The second is for the slim model and is guarded by slimBakeFailureLogged so it only appears once. Both pass the literal "Recruits Skins" as the bracketed prefix argument. SkinCatalogManager does the same in its reload and rulebook warnings. The root cause is simply duplication: nothing ties these strings to the mod's own identity. I'll point every prefix at RecruitsSkins.MOD_NAME. I'll also use MOD_ID for the dynamic skin ResourceLocation and a single rulebook file-name constant for the config path.

The message text, the placeholder count and the exception argument stay exactly as they are. Only the source of the first argument changes, so the logged output should be identical as long as MOD_NAME holds "Recruits Skins". That constant probably needs adding or checking on RecruitsSkins. A test could check that MOD_NAME still equals that string. It could also check that a failed slim bake logs only once and the method still returns null.